When a finger goes down on the left paddle and slides onto the right one, the keyer keeps sending after the finger is lifted. It should send what the finger was over and stop at the lift. The test helpers can only tap or hold a single key in place, so there is no way to write a test for this. A test needs to be able to press one paddle, slide onto the other and lift there.

Today the key-press helper builds every event at the centre of the view it targets. The private touch(view, downTime, action) always uses half the width and height. That is enough for a press and a release on one key, but a slide needs an ACTION_MOVE and an ACTION_UP at a point over a different view. Android keeps delivering a gesture to the view that received the down, so the move and the lift must still go to the first view, with coordinates relative to it. I get both views' screen positions with getLocationOnScreen and take the difference, plus half the target's size, so the point lands at the centre of the second key. I split touch into an overload that takes x and y. The existing one passes the centre, so current callers behave as before.

The new helper sends the down on the first view and advances time by a given hold. It then moves onto the second view, advances time again, lifts there and idles the main looper. The two durations are parameters so a test can choose one element on each paddle. The keyer test should check that a short hold on the left then a longer one on the right produces ".-" and nothing more after the lift. That pins down the release fix planned for ElementKeyer.